Two extension functions on Context share the name showAlertDialogApply, but only one of them shows a dialog. The no-argument overload just creates an AlertDialog and returns it, and callers have to call show() after setting the view. A doc comment has to warn about this ("Despite the name…"). That invites mistakes: a reader can assume the dialog is already visible, or call it twice. The creating function needs a name that says what it does, and every caller across the app needs updating. Small readability cleanups nearby, such as needless temporaries, are welcome while we're in there.

Right now the extensions file has two functions named showAlertDialogApply. The one that takes a builder block applies the block, creates the dialog and shows it, so its name fits. The no-argument overload builds an AlertDialog.Builder, calls create(), and returns the dialog without showing it. Its doc comment says so outright. showChildAlert and showAbsentAlert both call it inside a Handler posted to the main looper, set a view from an inflated binding, and call show() themselves later. So the bug here is a naming hazard, not a runtime fault. The code works only because every caller already knows to call show().

The fix is to give the no-argument version its own name that describes what it does: createAlertDialog. I considered keeping the overload and improving the comment, but the comment already exists and the name still misleads. Overloading one name across two different behaviours is exactly the confusion I want to remove. Renaming the block version instead would be wrong, because it really does show. So only the creator changes name, and the block-taking showAlertDialogApply keeps its signature and behaviour. The body of the creator can shrink to a single return of AlertDialog.Builder(this).create(). The shower can become one chained expression. Neither change alters behaviour.

Because this is a rename of a public extension, every call site has to move with it, or the build breaks. Inside this file that means showChildAlert and showAbsentAlert, plus the comment next to the forced window unwrap that names the function. Elsewhere, ShowChildAlertRunnable and AbsentActivity import and call the old name. Both need their import switched to com.selvimex.android.icit.ext.createAlertDialog and their calls updated. Any other importer the compiler flags will need the same edit, and I'll grep for showAlertDialogApply() with empty parentheses to make sure nothing slipped. Calls that pass a block must stay on the old name.

While in here I'll tidy small things that only add noise. The time picker's window gets a temporary variable just to force-unwrap it once, so I'll unwrap inline. Both submit handlers copy child.user_id and child.class_id into snake_case locals that are used once, so I'll pass the properties straight into RegUserAttendRequest. The values sent don't change: the request still gets the child's ids, and the time is built the same way. In the manual dialog that means zero-padded hour and minute; in the absent dialog it comes from hourMin(). Nearby files get matching cleanups of the same kind: titleVisiable becomes titleVisible in BaseActivity, the permission callback's lambda parameter gets a clearer name, and apiService's Consumer parameter type is written without the full package path. For titleVisible, any subclass that sets the field needs checking too, since renaming it breaks them at compile time rather than silently.

Edge cases are few. The dialog's window is still non-null after create(), so the forced unwrap keeps holding for dialogs from the renamed function. The main-looper post is untouched, so the dialog still opens on a later main-loop pass. I must not accidentally add a show() inside createAlertDialog. The callers call setView after creation and then show() themselves, and showing early would display an empty dialog.

For tests, the useful checks are simple. createAlertDialog returns a dialog whose isShowing is false. The block form of showAlertDialogApply leaves its dialog showing. Submitting from either alert still produces a RegUserAttendRequest with class_user_id and class_id equal to the child's user_id and class_id. A compile of the whole module is the main guard that no caller was missed.